The cached serializer for the `UpdateMechanism` enum is built through a factory object borrowed from unrelated code in the content-filter state package, and a lazy helper is called from the Result utilities. That is hard to read and fragile. The enum should plainly build its own enum serializer, named after itself, lazily.

Right now `$cachedSerializer$delegate` is created with `ResultKt.lazy` in PUBLICATION mode. Its initializer is a `ContentFilter$$ExternalSyntheticLambda0` constructed with a byte tag of 1. That tag presumably selects which value the shared lambda returns, but from this enum there is no way to tell that it yields an `EnumSerializer` for `UpdateMechanism`. The model class also ends up depending on state-layer code. I'll switch to `LazyKt.lazy` and pass an inline lambda that returns `new EnumSerializer("com.ixdavo.arrmatey.arr.api.model.UpdateMechanism", values())`. That drops the `ContentFilter` import and adds the `EnumSerializer` import. PUBLICATION mode and the existing comment both stay.

I could use a private `createSerializer` method referenced by method ref, as `AuthType` does. The inline lambda is shorter, though, and it matches what `DatabaseType` and `IndexerHealthStatus` get. The same cleanup probably applies to other enums still using shared synthetic lambdas, and those need a look. A test should check that the serializer's descriptor serial name is the fully qualified enum name, that every constant round-trips, and that repeated access returns the same instance.